The app's MQTT connection handling hardcodes quality of service 0 for every topic subscription and every outgoing message. That covers device-reported topics for shared accounts, the app-reported topic, and the config and command publishes. The app already defines a single quality-of-service setting, but this code ignores it, so delivery guarantees are inconsistent and cannot be tuned. All MQTT subscriptions and publishes should use that one app-wide setting. A single change to it should then govern delivery behaviour everywhere, so messages are not silently held at at-most-once delivery.

Today `MQTTConnectionManager` passes a literal 0 as QoS in several places. It does so when resubscribing to each shared account's "user/%s/device/reported" topic after a reconnect, when subscribing in the listener-registration path, and when adding a new shared account. It also builds three `MqttMessage` instances with `qos = 0` for the regular and config sends. Finally, `subscribeToGetAllData` defaults its `qos` parameter to 0. The project already has `AppConstants.QUALITY_OF_SERVICE`, so the cause is simply that these call sites bypass it.

I'll replace each literal with `AppConstants.QUALITY_OF_SERVICE` and leave everything else on the messages untouched, including `isRetained = false` and the payload. I could thread a qos argument through every method or make it per-topic. Nothing in the current code calls for different levels per topic, though, and one constant is what the rest of the app is meant to rely on. For `subscribeToGetAllData`, I'll keep the parameter and change only its default. Any caller that passes an explicit value still overrides it, and callers relying on the default pick up the shared setting. I still need to check whether any caller passes 0 explicitly, because that would keep the old behaviour there.

If the constant is above 0, duplicate deliveries become possible at QoS 1. Delivery then also depends on the client's persistence and the broker's support. The received-message listeners probably need a look to confirm they tolerate repeated payloads. A test should capture the arguments to `client.subscribe` for the shared-account, app-reported and reconnect paths. It should also check the `qos` on each published `MqttMessage`, asserting that all of them equal `AppConstants.QUALITY_OF_SERVICE` and that messages stay non-retained.